View lookups across the app still use explicit casts on the results of findViewById, such as (TextView) or (ListView). These casts are redundant, clutter the code and may draw IDE or lint warnings. Lookups should read cleanly without them and behave exactly as before.

In RelaxSound's setup, each widget (txt_title, radioGroup, seekBar, toggleButton, linear) is fetched from the inflated view and cast explicitly to its field type. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I am dropping the casts but keeping the generic lookup. Moving to view binding or a helper method would be a much larger change than this cleanup needs. The same cast removal belongs in MainActivity's onCreate for cards, edt_name and list_presets, and in the two test methods that fetch list_presets.

Behaviour does not change. The IDs and field types stay the same, and a mismatched type would still fail at runtime, just at the implicit cast. The method calls where the result is not assigned to a typed variable, like the btn_save click listener, need no edit. One thing to check is whether the compile SDK provides the generic signature at all, otherwise the build breaks. The existing tests on preset saving and long-press removal should pass unchanged, and that is the thing to confirm.